Cache cleanup in CacheInfoManager does not work properly when no delete listener is registered. It either dereferences null collections or listeners, or it skips the final bulk delete, so old int-key and str-key cache records can pile up. Cleanup should run whether or not an observer is attached. When there is no observer, it should delete expired records without trying to notify anyone.

Right now the scan loop adds to `times` whenever `curDeletable > lastDeletable`, without checking whether `times` is null. After the loop, the bulk delete of everything before the last scanned time runs only when `listener` is non-null and `curDeletable < MEM_LIMIT`. `notifyDelAndDel` also calls `listener.onDeleteIntCache` and `onDeleteStrCache` whenever records exist, without checking `listener` for null. So a caller with no listener, and probably no `times` list to collect batch points into, either crashes or never gets the tail of old records removed. The intent is that without an observer nothing needs to be split into memory-bounded batches, so deleting everything at once is the right behaviour.

I'll guard the `times.add` with a null check. I'll flip the post-loop condition to `null == listener || curDeletable < MEM_LIMIT` so the no-listener case always takes the single bulk path. Inside `notifyDelAndDel` I'll call each listener callback only when the listener exists, but still run `deleteBefore` on both DAOs. I'm keeping the query-then-delete order as it is, even though with no listener the query only serves the emptiness check. Tests should cover three cases. With a null listener and null times, all records before the final scanned time are deleted and nothing throws. With a listener and a deletable count under `MEM_LIMIT`, the callbacks fire and the records are deleted. With a listener, larger counts still go down the batched path.